The friend invitation list adapter sets visibilities, span flags and a dimension unit with bare integers: 0 and 8 for shown and hidden, 34 for the highlight span flag, and 1 for the unit passed to dpToPx. Comments next to them explain what each number means. This makes the row binding hard to read, and the comments can fall out of step with the code. Please make these calls self-explaining by using the platform's named values, and drop the comments that only decode numbers. Behaviour must stay exactly the same. Keep the comments that carry real information.

In convert, the adapter binds each row of the friend invitation list. A row whose key is "-1" is the "no such friend" placeholder. It shows no_such_friend and hides yes_such_friend. Every other row does the reverse. The code then works out whether the country_catalog header shows a letter, shows "#", or is hidden. In search mode it colours the matched characters of the name with ForegroundColorSpan, and it caps the name view's width at the screen width minus 160 dp. All of this uses literal integers: setVisibility(0) and setVisibility(8), a setSpan flag of 34, and dpToPx(1, 160.0f). Comments say what the numbers mean: visibility 0 is VISIBLE and 8 is GONE, flag 34 is SPAN_EXCLUSIVE_INCLUSIVE, and unit 1 is dp.

Those comments exist only because the values are unreadable. The fix is to write the names the platform already defines. That means View.VISIBLE and View.GONE, Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and TypedValue.COMPLEX_UNIT_DIP. They are compile-time constants with the same values the comments name, so the compiled behaviour does not change. I could keep the numbers and improve the comments, or add private constants in this class. Neither is as good as using the framework's own names, which readers already know and which cannot drift. TypedValue is already imported, and the dpToPx helper probably passes its unit on to TypedValue.applyDimension, so the dip constant is the right one. I still want to check that dpToPx really does take a TypedValue unit.

I need two new imports, android.view.View and android.text.Spanned. Then I swap every occurrence in convert. That covers the two placeholder branches, the letter header, the first "#" section, the hashSectionPosition branch, the non-section branch and the search-mode hide. It also covers both setSpan calls, the per-character one and the one that runs to the end of the name.

Once the names are in place, the comments that only decode numbers go away. The comment about the "-1" key stays, because the key is still a magic value in the data. So do the note about later non-letter section starts, the search-mode note, and the note that an empty name gives null. I keep the sentence saying each span starts at a match index and covers one character. I also keep the worked example for the max width, a 1080 px screen at density 3.0 giving 1080 - 480 = 600 px, because it explains the arithmetic rather than the unit.

I am not touching the odd logic. The check of i against the name length in the span loop, the sticky firstHashSection and hashSectionPosition state, and the use of holder.getPosition() all stay as they are. Changing any of them would alter behaviour, and this task is about readability only. Every constant I use has exactly the value of the literal it replaces, so no edge case can behave differently.

There is little new to test, since nothing should change. A row test would help anyway. It should bind a "-1" item and check that no_such_friend is VISIBLE and yes_such_friend is GONE. It should bind a normal item in search mode and check that the coloured spans land on the matched indexes with the SPAN_EXCLUSIVE_INCLUSIVE flag. It should also confirm that the max width equals the screen width minus 160 dp converted to pixels.